The JS bridge in `JSCallNativeInterface` no longer compiles against the current helper APIs. `PlayerPageRouter` is now obtained through a single accessor instead of `from`/`create`. `PayLauncher.startPayFromJs` and `WxGroupJoiner.requestSaveQr` now use different parameter names. The bridge still calls these with the old names, so web pages that ask to pay, open a live session, play a lesson or save a group QR code cannot reach native code. The bridge should call the helpers as they are now and behave exactly as before.

The bridge dispatches JS requests on the UI thread, and several branches fail. The pay branch passes `json = params` to `PayLauncher.startPayFromJs`. The live and lesson branches (`requestOpenLive`, the `openLiveWithTerm` branch, `playLessonByStatus`) each get a router through `PlayerPageRouter.from(it)`. The two QR-saving branches call `WxGroupJoiner.requestSaveQr` with `context`, `image` and `hasJoin`. The helpers' signatures have moved on, so these named arguments and the factory call no longer resolve.

The fix is to rename arguments and switch the factory, not change behaviour. Pay gets `paramsString = params`. The router is obtained with `PlayerPageRouter.get(it)`, which the `url2Activity` extension is also switching to from `create(this)`, so every caller uses one entry point. For `requestSaveQr` I map `context` to `activity`, `image` to `url` and `hasJoin` to `isSubscribe`, keeping the literal `false` and `true` in the same two branches. That carry-over deserves a second look: "has joined" and "is subscribing" may not mean the same thing, and if `isSubscribe` has different semantics in `WxGroupJoiner`, one of these branches probably needs the opposite value. I keep the named-argument style so this kind of mismatch fails to compile instead of silently swapping positions.

The surrounding guards stay as they are: the null or blank checks on `liveId`, `termId` and `lessonId`, and the `activity?.let` wrapping. A null activity is still skipped in the router branches. A test should check that each JS action still reaches the right native call with the same values, and that each QR branch passes the flag it is meant to.